The table-properties readers still use the old attribute and element node types and the old `isNamed` name check. The rest of the DrawingML parsing layer has moved to one shared node API, in which attribute nodes are `TextValue` and name matching goes through `equalsString`. `TableProperties` now disagrees with the overridden `readValue` signature and with the child-element type, so it does not fit the shared API. The parser needs to match that API while keeping its behaviour. Every attribute (`bandCol`, `bandRow`, `firstCol`, `firstRow`, `lastCol`, `lastRow`, `rtl`) and every fill, effect and style child must still be recognised and stored exactly as before.

`TableProperties` reads its `a:tblPr`-style content in two overridden hooks. The attribute hook, `readValue`, takes an `AttributeNode`. It checks it against seven names with `isNamed` and stores each match as raw text through `getText(true)`, returning true. Anything else falls through to the `else` branch. The child hook casts `child` to `XmlElement` so it can call `equalsString` on the qualified name. Each known fill, effect or style element goes to its own parser: `BlipFill`, `ExtensionContainer` for `a:effectDag`, `EffectContainer`, `GradientFill`, `SolidFillProps` for `a:grpFill`, `NoEffectProps` for `a:noFill`, `PatternFill`, `ColorFillEffect`, `TableStyle2` and `TableStyleId`.

The need comes from the shared base. `readValue` carries `@Override`, so its parameter type has to match whatever `ExtensibleElement` (or its parent) now declares. The sibling parsers are moving to `TextValue` for attributes and to `XmlNode` for elements, with `equalsString` as the single name test. `ShapeProperties3` already iterated its attributes as `TextValue` and is also dropping `isNamed`. If `TableProperties` keeps `AttributeNode`, the override no longer lines up. Keeping `XmlElement` casts would also leave this class on a type the rest of the layer is leaving.

I am changing the parameter type and the casts, not adding an adapter or an overload that still accepts `AttributeNode`. A bridging overload would keep two name-matching paths alive and would invite drift between them. `TableCellProperties` and the shape-property parsers are being moved the same way, so a direct, uniform rename keeps these classes consistent. All the branch bodies stay as they are: the same fields, the same `getText(true)` calls, the same parser classes and the same `result = true`. That includes the existing fact that several fill fields can be set at once, since nothing clears the others.

The real risk is in what `equalsString` means on an attribute node. `isNamed` clearly tested the attribute's name. I still need to confirm that `equalsString` on a `TextValue` compares the name and not the attribute's text value. I also need to confirm how it treats unprefixed names, because these attributes are bare (`bandCol`, not a prefixed form) while the child checks use `a:`-prefixed strings. If it compared values, an attribute whose value happened to be "rtl" could land in the wrong field, and real attributes would silently stop matching. I should also check that `getText(true)` is available on `TextValue` with the same behaviour. Likewise, `XmlNode` must expose `equalsString` with the same qualified-name semantics `XmlElement` had, and the child parsers' `parse` methods must accept whatever `child` is typed as there.

Other code has to follow. The base-class declarations of the attribute and child hooks need to agree with these signatures. Any caller that builds or passes `AttributeNode`/`XmlElement` into this class needs a look. The parsers invoked here (`BlipFill.parse`, `TableStyle2.parse` and so on) probably need their own parameter types moved to `XmlNode`, as `ShapeProperties2` and `ShapeProperties3` are doing. The wider change already touches further files, and the list still needs checking for completeness.

A test should parse a table-properties element carrying all seven attributes with distinct values. It should assert each value lands in its own field unchanged as text, and that an unrelated attribute goes to the fallback branch. A second case should feed each supported child once and check the expected field is populated by the expected parser type. It should also include two fills together, to pin down that both fields stay set.